The local variable for the scroll pane that wraps the selected systems table is misspelled as "slectedYearsSP". This makes the panel setup code harder to read and search. It should be spelled "selectedYearsSP" so the name matches its intent and the rest of the naming.

Right now the panel builds a JScrollPane around selectedSystemsTable, with the vertical scrollbar always on and the horizontal one as needed. It stores the pane in a local named slectedYearsSP and adds it to the panel with gbc. The only problem is the dropped "e" in the name. Nothing behaves wrongly, but the typo makes the variable awkward to grep for next to other "selected" identifiers.

The fix is a plain rename to selectedYearsSP at the declaration and at the single this.add call. Because it is a local variable, nothing outside this method can refer to it. Before renaming, I still need to check that no other use further down the method or elsewhere in the class still says slectedYearsSP. I also need to check that the new name does not shadow or clash with an existing selectedYearsSP field or local in the same scope. A compile confirms the first and catches a clashing local, though not a shadowed field, and no behavioural test is needed since the scroll pane's setup and layout stay the same.